The Now Playing manager, which lives in another package, should take its track data from the tvrecommendations listener. Today it cannot, because the data holder class and the fields the card needs are package-private. The card's title, artist, album, artwork, click intent and player package must be readable from outside the package.

Today NowPlayingData is a package-private plain holder, and so are all its fields. That was fine while only code in its own package read it. Now NowPlayingManager in the unnamed package is to implement NowPlayingListener.Listener. In onMediaDataUpdated it copies title, artist, albumTitle, artwork, clickIntent and playerPackage into a NowPlayingCard, so it needs the class and those six fields to be public. I am making only those public. albumArtist, badgeIcon, year, trackNumber, duration and launchColor keep package access, since nothing outside reads them yet. The class stays a mutable holder with no getters, which matches its comment that fields are assigned directly and may be null or zero.

Other files change to match. NowPlayingListener and its constructor become public. Callers stop using AudioSessionState and move to setRemoteControlListener, forceUpdate and stopCurrentSession. The manager treats a null albumTitle or artwork as allowed, because the card fields simply take whatever arrives. A test should check that onMediaDataUpdated carries each of the six fields into the card. It should also check that the notification is posted only when the last playback state is playing and PiP is off.